The Fajr prayer receiver does not build, and it is hard to read. Its notification code calls the compat builder through short, unclear method names such as `c`, `a` and `b`, which do not match the builder's documented methods. When a non-repeating alarm finishes, it also updates main-screen views by field names the activity probably no longer has. The Fajr start and end notifications should be built through the proper builder calls and keep their current ticker, title, text, icon, priority, tap target and auto-cancel behaviour. The screen's star icon and three spinners should reset correctly. The other prayer receivers need the same cleanup.

Right now FazrReceiver builds two notifications. One is posted with id 15 when the prayer window starts. The other is posted with `iden` when it ends. Both use a `NotificationCompat.Builder` whose setters are called through overloads named `c`, `a` and `b`, told apart only by argument type. The intent is readable from the types and the order. `c(String)` gets the title and `a(String)` gets it too. `b(String)` gets the body text, `a(int)` gets a drawable and `b(int)` gets the value 2. `a(PendingIntent)` gets the StatusAt intent and `a(boolean)` gets `true`. Then `c()` or `b()` produces the Notification depending on whether SDK_INT is at least 16. Where those short names come from is unclear, and they don't line up with the support library's Builder API. So the file won't compile against it, and nobody can tell at a glance what each call does.

The mapping falls out of the argument types and the call order. The first string call is the ticker and the second is the content title. The third is the content text, the int drawable is the small icon, and the int 2 is the priority. The PendingIntent call is the content intent and the boolean is auto-cancel. The no-argument calls are `build()` on 16 and up and `getNotification()` below. Custom9Receiver chains the same calls in a slightly different order, and it fits the same reading. JumaReceiver's version passes `Notification.PRIORITY_MAX` where FazrReceiver passes a literal 2. That makes me fairly confident the literal is meant as maximum priority. I'll keep the literal 2 rather than swap in the constant, so the change stays a pure rename with no change in behaviour.

I could rewrite this as one fluent chain, as Custom9Receiver does, or pull a shared helper out of all the receivers. Both are tempting but widen the change. Here I only replace each call with its named equivalent and keep the statement structure. The SDK check, the `notify = new Notification()` that gets overwritten, and the ids 15 and `iden` all stay. So do the FLAG_CANCEL_CURRENT request codes and the StatusAt extras 11 and 12. `getNotification()` is deprecated, but the pre-16 branch still needs it, so that branch stays.

The second problem is the block that runs when FAZR_REPEAT is 0. It commits FAZR_ON_OFF as 0, then sets the star icon to off and re-enables three controls through Mn2u14Act statics. Those are named `fazrStatusIcon` and `fazrFirstControl` through `fazrThirdControl`. The activity probably exposes them as `custom1Star`, `fazrSilentSpinner`, `fazrAfterPrayerSpinner` and `fazrRepeatSpinner`. IshaReceiver follows the same pattern with `custom11Star` and `ishaSilentSpinner`, so I'll still confirm the exact field names in Mn2u14Act. The empty catch stays. It covers the case where the activity isn't alive and the statics are null, and the committed preference already records the state.

The same cleanup is needed in IshaReceiver, Custom9Receiver and JumaReceiver. JumaReceiver also imports a class named `v` and uses `v.b` for the builder, so its import has to change too. The remaining receivers probably need the same treatment, and I'll search for any other callers of the short builder names.

For testing, I'd trigger the start and end paths and inspect what gets posted under ids 15 and `iden`. The title and ticker should be the Fajr name and the text should be namaz_start or namaz_end. The icon should be star_big_on or star_big_off, the priority 2, and auto-cancel set. The content intent should open StatusAt with value 11 or 12. I'd check this on API levels on both sides of 16. I'd also check that with FAZR_REPEAT at 0, FAZR_ON_OFF becomes 0, and the star and three spinners reset when the activity is up and don't crash when it isn't.